The simple photo preview screen's code has picked up needless noise that makes it harder to read and review. It has fully qualified names where a plain import would do, redundant parentheses, single-use local variables, and a conversion that does nothing. Nearby screens have the same kind of clutter. I want this tidied so the code reads plainly. Behaviour must not change at all: the same analytics payload and the same warning-icon tint.

Right now buildOpenPayload returns kotlin.collections.emptyMap() when imageData() is null. Otherwise it wraps the quality comparison in extra parentheses and copies isFromGallery into a local that is used once before building the map. onViewCreated spells out android.view.View in its signature. When tinting warningIcon, the code calls toInt() on the resolved CONTENT_CRITICAL color before passing it to ColorStateList.valueOf. None of this is wrong; it is just noise. I will import View and use the short name. I will use plain emptyMap(), drop the parentheses, and inline isFromGallery into the map. I will also pass the color straight to valueOf. That last step holds only if the value is already an Int. If it were any other numeric type, dropping toInt() would break compilation, so I need to check the type the theme lookup gives there. I could leave the conversion in, but a no-op call suggests a type mismatch that doesn't exist.

The semantics must stay exactly as they are. Null image data still sends an empty payload. hasImageIssues is still true for any qualityCheckResult other than OK. The icon is still tinted only when the theme defines the color. I'm doing similar inlining in ExitSurveyFragment and ProofOfAddressViewModel. A test should pin down the payload in three cases: null image data, OK versus non-OK quality, and gallery versus camera source.